A few spots in the Mimic plugin carry local variables that are used exactly once, right after they are declared. This happens in the shutdown cleanup loop, in the reset of mimics that hold a quitting player, in the base mimic setup, and in the disguise step before a spawn. The extra names add noise and make these short passages harder to read. I want them tightened into direct expressions, with no change in behaviour. Victims should be released the same way, mimics registered the same way, and disguises still applied to the next spawned entity.

Right now the shutdown loop and the player-reset loop each fetch `Bukkit.getEntity(uuid)` into an `Entity` local. Each then narrows it with `instanceof Mob found` into `mob`, or null if it is not a Mob. The intermediate `entity` is never touched again. `configureMimicBase` builds a `MimicState` into `state` only to pass it straight to `mimics.put`. The spawn path declares `PlayerDisguise disguise = null` outside the LibsDisguises check, assigns it inside, and hands it to `DisguiseAPI.disguiseNextEntity`. It is not used anywhere after that in the lines I'm changing, but I still need to look at the rest of that method before dropping the variable.

Nothing is broken. This is purely about readability. A pattern-matching `instanceof` can sit directly on the call result, so `Bukkit.getEntity(uuid) instanceof Mob found ? found : null` keeps the same null handling. A null entity fails the instanceof and yields null, just as before. Then `releaseVictim` and `removeDisguise` see identical inputs. Inlining `new MimicState(mimicName)` into the put is equivalent because nothing else in that method reads `state`. For the disguise, moving `createPlayerDisguise` into the argument keeps it inside the `isPluginEnabled("LibsDisguises")` guard. It is still registered before `spawnEntity`, which is the ordering the comment insists on. I'd rather inline than refactor the two identical lookup loops into a helper. A helper would add a name for a one-liner, and that is the opposite of the goal.

After this, the `Entity` and `PlayerDisguise` imports may become unused. I should check whether other code in the file still references them, and drop them only if not. Tests should confirm that behaviour is unchanged. onDisable should still release held victims, including when the entity is already gone. A quitting victim should be freed. Spawned mimics should still be disguised when LibsDisguises is present and spawn undisguised when it is absent.